The screentime text widget no longer fits the shared widget toolkit. It still calls the old scattered helpers: the `widget.*`, `helpers.*` and `prefs.*` functions, `theme.ThemeMode` and `di.WidgetsEntryPoint`. The other widgets, such as the apps folder, digital clock and calendar countdown widgets, are moving off these helpers. Once the old packages go, this widget will stop building. It should use the same theme type, preference and configuration helpers, entry point and text component as its siblings. Its look should stay consistent with them, and a stored theme name, threshold or configuration should keep working.

Right now `ScreentimeTextWidget` gets most of its plumbing from free functions: `getGlanceIds(context, cls)`, `toId(glanceId, context, cls)`, `getPreference(preferences, key, default)`, `requirePreference`, `getAppWidgetId`, `deferredValue` and `defaultFor`. It obtains its configuration store through `WidgetsEntryPoint`. It also colours itself with `theme.ThemeMode`, using `tintColor` for the background image and `resolveColor(context, config.resolveDarkModeStyle())` for every `GlanceText`. The sibling widgets are moving to the app-level equivalents: extension functions in `app.widget`, `AppWidgetIds.getAppWidgetId`, `PreferenceReader.read`, `ConfigurationLoader.loadJson` paired with `WidgetConfiguration.fromJson`, `WidgetConfiguration.createDefault`, `AppEntryPoint` and `app.glance.ThemeMode2`. I want this widget to match them so the old helpers can go.

I am following the shape the other widgets already use rather than adding local shims. The clock widget imports `ThemeMode2 as ThemeMode`, which keeps the `ThemeMode.valueOf(...)` call sites readable, so I do the same. It also colours text with `textColor(context)`, so I drop `resolveColor` with its dark-mode-style argument. The background tint moves from `tintColor` to `backgroundColor`. `GlanceText` now takes `fontRes` instead of `typeface`, and every call site has to change: the over-limit line, the days/"d", hours/"H" and minutes/"M" parts, and the overtime text. The `align` argument stays as it is. The companion's `hasPlacedWidgets` and `updateAllWidgets` switch to `context.getGlanceIds(...)` and `glanceId.toId(...)`, and they use `createDefault` when the store has nothing for an id.

One behavioural point needs care. `lastUpdate` used to come from `requirePreference(preferences, PreferenceKeys.lastUpdate)`. Now it comes from `PreferenceReader.read(preferences, PreferenceKeys.timestamp)`, which is the key the clock and folder widgets read. I still need to check that whatever refreshes this widget's state writes `timestamp`. If it still writes `lastUpdate`, the read fails or returns nothing.

Colour is also no longer driven by the configuration's dark-mode style, so `config` is probably unused in the content after this. I keep loading it, because removing the load is a separate decision.

`dpToPxFloat` changes from taking an Int to a Float receiver. I convert `maxHeight.value.roundToInt()` to Float first so the rounding step stays. Theme names are parsed with `valueOf`, which throws on an unknown name, and "Auto" is used only when the key is absent. That means `ThemeMode2` must have the same constant names as the old enum, or widgets already placed with a saved theme will crash on render. I need to check its entries.

Other files change alongside this one, and they need the same treatment: the apps folder, clock and calendar countdown widgets, plus the entry point exposing `widgetConfigurationStore()`. Whatever defines the old helper packages can only be removed once nothing imports them. I need to search for remaining uses of `WidgetsEntryPoint`, `helpers.defaultFor`, `prefs.requirePreference`, `PreferenceKeys.lastUpdate` and `theme.ThemeMode`.

A test should cover these points. A stored theme name such as "Auto" should resolve through the new enum and pick the expected text and background colours. With no stored configuration, `updateAllWidgets` should fall back to `createDefault(appWidgetId)`. The timestamp should be read from `PreferenceKeys.timestamp`. Total time and threshold should still default to 0 and one hour. "OVER LIMIT" should appear only when total time strictly exceeds the threshold. The day segment should appear only when `toTimeParts().days > 0`. Finally, the pixel height handed to the text should still be derived from one sixth of the padded height.